The Readilyshoot detail tests prove that data arrives. The adapter has two pictures, the praise count reaches "20", and a comment's text appears among the list's texts. They never check that any of it is actually visible on screen. A view can be filled in yet have zero size, be hidden, or sit under something else, and the tests would still pass. We want each of these detail checks to also confirm that the loaded article text, first picture and first comment are really shown to the user.

Right now the detail tests stop at data-level checks. The image test waits until the grid has children and the first item_img has loaded, and asserts the adapter count is 2. The praise test waits for praise_count to read "20" and then exercises the toggle. The comment test waits for texts(list) to contain "鸽子好胖！". None of these notice a layout regression where the content view or a list row is gone, has no size, or is covered. I'll add a visibility assertion right after each point where the data is known to be present. I'll use the shared testsupport.Screen helper with a human-readable label, so a failure says what was missing: the article's text (content), its first picture (grid.getChildAt(0)), and the first comment. The Compose and Lists tests get the same kind of check, so they all read alike.

To get the actual row view for a string, I'll reuse ReadilyshootHomeTest.text(container, string) rather than write another view-search here. That keeps one lookup path across these test classes. In the praise test the article text lives in list_view, so I search there for "冬天的太阳，猫最懂。". I'll make the check after the count settles, so the page has finished loading. The new checks must only run after the existing waitFor calls succeed, or rows may not exist yet. That ordering is the edge case that matters. What the tests should pin down is that each named element is both populated and really shown.